The wait list row holder, and several other views, depend on helpers whose names say nothing: drawables come from `r4.d_2.i(...)`, and the swipe row is checked and closed through `H()` and `A(false)`. Even the comment explaining the requested/created behaviour has to use these names, so the code is hard to read and maintain. I want these calls to use the standard AndroidX and swipe-layout APIs they correspond to. Icons, colours and swipe behaviour must stay exactly as they are, so the code can be maintained without guessing what each helper does.

Today the wait list row holder loads nine icons while it sets up its views. These are the SMS states (cancelled, confirmed, created, notified, pending, timeout) and the three notes states. Each one is loaded with `d_2.i(binding.getRoot().getContext(), R.drawable...)`, imported from `r4.d_2`.

`setupSwipeRevealLayout` splits rows by `isNotRequestedViewType()`. Requested rows get `setLockDrag(true)`, so the swipe actions, including delete, can't be revealed. Created rows call `swipeRevealLayout.H()` and, only when it returns true, `A(false)`. The comment above that block repeats the same meaningless names.

The problem is readability. It is unclear what `d_2.i`, `H()` and `A(false)` are. From their arguments and use, they are probably the drawable lookup from the support library and the "is opened" and "close without animation" calls on the swipe reveal layout. I plan to switch to `ContextCompat.getDrawable(context, resId)` and to `isOpened()` and `close(false)`. The comment will be reworded with the same names, so it again says what the code does.

Before relying on this, I still need to confirm two things. First, that the swipe layout class in use actually exposes `isOpened()` and `close(boolean)`. Second, that the boolean means "animate", so `false` still closes the row instantly while binding. I prefer using these real APIs over wrapping the odd names in local helper methods. A wrapper would keep the unclear dependency alive and add a layer nobody needs.

The same helper class is used elsewhere, so the cleanup should cover it in one pass. Otherwise the `r4.d_2` import lingers:
- `WaitListView` loads its divider with `d_2.i`.
- `HomeButtonView` loads its two action bar icons with it.
- `FilterToolbarHolder` loads its three sort arrows with it.
- `ReservationPreviewLayerItemView` uses it for the check-in/out button image.
- `FolderHolder` uses `d_2.f` for colours, which maps to `ContextCompat.getColor`.

Those files also carry unclear annotation and injection imports, which I'll replace at the same time:
- `i.NonNull`, `i.Nullable` and `o0_2` become the `androidx.annotation` equivalents.
- `v_2` becomes `DrawableRes`.
- `du.Inject` and `a_2` become `javax.inject.Inject`.
- `au.h_2` on the Guava predicate becomes `javax.annotation.Nullable`.

Further files probably need the same treatment, and I'll search the project for remaining uses.

On edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. The fields are assigned the same way as before, with no extra null handling, so behaviour should match as long as the old helper returned the same drawable. Colour lookups through `getColor` keep resolving against the view's context. The requested/created split itself is untouched. Requested rows still lock dragging, and created rows only close when currently open.

For tests, a created holder should end up with all nine icons non-null. A created row that is open at bind time should be closed without animation, and one that is already closed should be left alone. A requested row should have drag locked. Elsewhere, the home button should still swap between its normal and highlight icons. The check-in/out button should still carry its drawable resource id as its tag alongside the image. Folder hint colours should still follow each leaf's `hintColor()`, falling back to the accent colour for non-leaf items.